The feedback adapter does not compile against the current app code. It imports the R class from the zxing scanner library instead of the app's own, and it calls ToastUtils members that no longer exist. The permission-refused toast for picture preview must build and show again.

When picture permission is refused, FeedbackAdapter shows a toast using R.string.gkd_permissions_pic_refuse. That R comes from com.google.zxing.client.android, so the lookup probably fails, since that string belongs with the app's own resources. The toast call reaches ToastUtils.companion and calls show, which match neither the Kotlin companion's generated name nor the method the utility now exposes. Other callers, such as MyFragmentV2, are moving to ToastUtils.Companion and showShort in the same way.

I will import com.mivonex.gkd.R and use ToastUtils.Companion.showShort. I will keep the null guard on getContext() so a detached adapter still passes null rather than crashing. Any other R.id or R.string references in this file now resolve against the app's R, so they should be checked to confirm they exist there. A build check is the main test. A manual check with permission denied should show the refusal message.